Calling `UserInfoManager.checkLogin()` has a side effect: when the user is logged out, it opens the login screen. Callers that only want to know whether a session exists get the login page pushed on them anyway, and tests that call it see stray activity starts. The check should only answer yes or no, and callers should decide whether to show the login page.

Today `checkLogin()` returns true if `isLogin()` holds. Otherwise it takes the top activity from `AppManager`, falls back to the application context, builds an Intent for `LoginActivity`, adds `FLAG_ACTIVITY_NEW_TASK` when there is no top activity, starts it and returns false. The session query and the navigation are tied together. This also makes the manager depend on the UI layer through its import of `LoginActivity`. Under Robolectric, that unexpected start lands in the shared started-activity queue that the tests read with `nextStartedActivity`, so the tests can pick up the wrong screen.

I'll make `checkLogin()` return `isLogin()` and drop the Activity, Intent and LoginActivity imports. I'm keeping the method name so existing callers still compile. The catch is that every call site that relied on the redirect now has to open the login page itself where that behaviour is wanted. I still need to go through them one by one. A test should pin down that `checkLogin()` returns false when logged out and starts no activity.